Several call sites reach into this helper class for static bridges it does not provide yet, so the code that loads banner ads, toggles the skip option on splash ad requests and resolves enclosing instances cannot compile or run. Those entry points need to exist with the parameter shapes callers already use. The banner-load and splash-skip calls should really reach their targets. The helpers whose targets are not worked out yet should return neutral values so the app keeps running.

Today the class holds gated accessors. The last one returns a menu view's `mAutoReadLayout` only when `_u6dfu6e5u6dfu6e8u6e3.probe()` is negative, and null otherwise. Callers now also expect a set of untyped static bridges here, and none of them exist. I'll add a local gate that returns -1. The two bridges I can trace forward only when that gate is negative, which with -1 means always. The first casts its arguments and calls `AdViewBanner.loadAdAsync` with an Activity, a JSONObject, an AdCallback and a String. The second calls `SplashAdRequest.setSkipEnabled` with the boolean. I could reuse the external `probe()` gate. A local gate keeps these bridges free of another class and matches the helper classes being added alongside this one. The enclosing-instance bridge delegates straight to `EnclosingInstance.of`, as the sibling classes do. `getCastState` returns -1 like the gate.

For every bridge whose target I have not traced, I return null, return nothing, or do nothing, and mark it as untraced. Callers must tolerate a null result, and that still needs a look at each call site. The casts throw ClassCastException if a caller passes the wrong type, so arguments must match the expected classes. Tests should check three things. The banner bridge passes all four arguments unchanged to `loadAdAsync` on the given view. The skip bridge passes both true and false through. The untraced stubs return null or nothing and leave their inputs alone.